The one-day maximum age for saved playlists is written as the bare literal 86400000L in several places in the audio activity and the playlist manager service, with comments to explain it. Express that one-day limit with a readable, shared value so the places stay clearly in sync.

Right now the activity calls loadPlaylist with 86400000L in two places. One is the first load, where it passes that value unless track info is being shown or init is needed, and otherwise 0L. The other is the SAVED-status reload, which carries a comment explaining that 86400000 ms is 24 h. The playlist manager's ACTION_LOAD handler uses the same literal as the default for getLongExtra on EXTRA_MAX_AGE_MILLISECS, with a "defaults to one day" comment. Readers have to do the arithmetic or trust the comments.

Android already has DateUtils.DAY_IN_MILLIS, which holds the same value, so I'll use it instead of adding a private constant in each class. That keeps the activity and the service on one named value without adding a new shared class. The 0L branch and the conditions stay as they are. I'll trim the comments that only restated the number. No behaviour changes, so the existing load tests should still pass with a one-day cutoff.